Custom error bars on chart series are not handled fully. A point's plus and minus amounts for each direction should be read from worksheet cells or number literals, as the series says. The series should also be written back with the references it was read with, error bar values included, rather than losing them.

Today ChartSeries2 keeps its data references in a DataPointList, and package code reaches it through getDataPointsList. I want one holder per series for every reference its value lists were read with. That covers x and y values, bubble sizes and values, plus the plus and minus lists of the x and y error bars. So I am swapping the field's type for SeriesDataReferences, which has a getter and setter for each of these. I keep the accessor name so the call sites stay familiar, but each caller that reads or writes these references needs a look and an update to the new getters.

Each point's error amounts also need the data source type for their own direction. So the series exposes its errorBarsSource (a ListItem2) through getErrorBarsSource, and the per-point error bars ask it on each access. A series without error bars should leave those references null and still write out cleanly. A test should round-trip a chart whose custom error bars come from cells and from literals, each in a different direction. It should check that the c:plus and c:minus references survive and that each direction reports its own source.